The base fragment's login/logout event handler uses a subscriber annotation from a local eventbus package. It should use the standard EventBus library annotation, so that registration with the library's bus still finds the handler. Then fragments keep reacting to login success and logout events.

Right now `BaseFragment.baseEvent(IntHolder)` is marked with `eventbus.EventSubscriber`, with `threadMode = ThreadMode.MAIN`. Its comment says a value of 0 means login success and 1 means logout, and any other value is ignored. The project is probably moving to greenrobot EventBus. That library only finds handler methods marked with its own `org.greenrobot.eventbus.Subscribe`, so a custom annotation would leave this handler out of discovery. Swapping the annotation is the simplest fix. Keeping the local annotation and adding an adapter or index that maps it would be extra upkeep for no gain.

The `ThreadMode` import also needs a look, to be sure it resolves to greenrobot's enum and not an old local one. Other subscribers and the bus setup are probably being migrated alongside this. A test should post `IntHolder` values 0 and 1 on the bus and check that `baseEvent` runs on the main thread for a registered fragment.